In the compare details screen, a property row whose values are bound after the products strip has been scrolled sideways should open at the strip's current horizontal offset. It should also not depend on scroll state having been set up before the first row is created.

Right now ComparePropertyViewHolder takes a getScrollState lambda returning a Parcelable?. It gets that from CompareAdapter's lateinit getScrollState, which throws UninitializedPropertyAccessException if a property holder is created before anyone assigns it. Handing every holder a lambda for a saved state at creation time is fragile. A plain horizontal offset is all a row needs to line up with the strip. So I'm dropping the parameter from the holder. The adapter will instead hold a scrollStateProvider returning an Int, defaulting to 0, so a missing assignment just means no offset. Once submitList has applied the row's values, the adapter calls scrollBy on animatedRecyclerView with the provider's value minus computeHorizontalScrollOffset. That moves the row by the difference only, instead of restoring a whole state object.

The holder's R import also has to point at the compare module's R, where item_compare_property lives. Two more places need a look: the adapter's onCreateViewHolder, which must stop passing the lambda, and whatever code assigned getScrollState, which now has to feed the Int provider. A test should check two things. First, a row bound after the strip has scrolled ends up at the strip's offset. Second, binding with no provider assigned does not crash and leaves the row at offset 0.